Many activities and fragments each carry their own hand-written loop that copies a bundled raw database into storage the first time it is needed. The copies differ in how they close streams and clean up after a failed write, so behaviour on errors is inconsistent. The copy logic should live in one shared place and behave the same everywhere.

In Mj_gzdiliListB, when the database file is absent, the code opens R.raw.gz_dili_bx2 and copies it in 8192-byte chunks into a ".tmp" file. Nested finally blocks close the output stream and then the input stream. After that the temp file is renamed onto the real name, and an IOException is thrown if the rename fails. The other screens do the same job with small differences. Some write straight to the final path and delete it in a catch. One deletes it only while its stream is still open. The fragment closes its streams but never deletes a partial file. I want a single helper in SqlBuild, copyRaw(context, resId, target), that every caller uses.

Here I keep the temp-file-and-rename step where it is and hand only the byte copy to the helper. A direct copy could leave a half-written file that a later run would treat as a finished database. IOException is still needed for the rename error, so its import stays, while FileOutputStream and InputStream go. The helper itself still needs a look to confirm that it closes both streams even when a read or write fails. A test should check that the copied bytes match the raw resource and that an existing database is never overwritten.